Paging in the contact search picker breaks when the result set contains invalid rows, such as null entries or users with userid 0. Later pages can repeat contacts, lose contacts, or request the wrong number of rows near the end. Typing a new key while a page is still loading can also append results from the old search to the new list, or leave the two searches' paging state mixed. Every valid matching contact should appear exactly once, in order, and each new search should fully replace the previous one, including any page load still in flight.

Right now `getData` reads a page starting at `currentIndex` and only increments `currentIndex` for rows it keeps. Skipped rows, meaning null users or users with userid 0, are also subtracted from `total`. So after a page with skipped rows, the next query offset falls short of the rows actually read, and the next page re-reads some of the same rows. The page size is also wrong near the end. When fewer than `PAGE_SIZE` rows remain, it asks for `total % PAGE_SIZE`. That only equals the remaining count when `currentIndex` is a multiple of `PAGE_SIZE` and `total` is unchanged. Once rows have been skipped, neither is true, so the last request can be too small, too large, or zero.

The fix is to treat `currentIndex` as a pure database offset. It should advance for every row read, kept or skipped, and each query should simply ask for `PAGE_SIZE` rows. The query presumably returns fewer at the end anyway, so the remainder branch is unnecessary. I considered adjusting the remainder arithmetic to account for skips, but that couples the offset to the filtered count again. That coupling is what caused the bug. Decrementing `total` for skipped rows can stay, since it only affects when paging is judged to be finished. The comment on `currentIndex` and the Javadoc on `getData` need updating to describe the new meaning.

The second problem is concurrency between a fresh search and a page load. In the fresh-search path, `unsubscribe()` is called, but the new Observable is never assigned to `subscription`. A later call has nothing to cancel for it. `searchNextPage` does store its subscription but never unsubscribes a previous one first. It also doesn't check `isCancel(key)` before touching the database. Its `onNext` guard is `!isAdded() && isCancel(key)`, so it only bails when both are true. A stale page for an old key gets appended whenever the fragment is still attached. That guard should be an `||`.

Unsubscribing on the main thread does not stop a `call` that is already running on the io scheduler. Both background bodies read and write `currentIndex` and `total`. To keep a fresh search and a page load from interleaving on those fields, I'll run both `call` bodies while holding the fragment's monitor. The page load checks `isCancel(key)` inside that lock before reading. The fresh search resets `currentIndex` to 0 inside its lock, after its own cancel check and before counting. That way the reset can't land in the middle of another page read. I'm not sure whether `currentIndex` is also reset elsewhere, for example when the key changes; that needs a look so the two resets don't conflict.

There are edge cases to keep in mind. A page made entirely of skipped rows returns an empty list, yet the offset still advances, so the next load makes progress instead of looping. When `total` is an exact multiple of `PAGE_SIZE`, the final request is no longer zero-sized. When `isCancel` fires, both paths call `onError`, so `onError` must stay harmless for a cancelled key. Holding the lock also means a new search may wait for an in-flight page query to finish. That should be brief, since it's one page.

A test should build a result set with null and userid-0 rows scattered across page boundaries. It should page to the end and assert that every valid contact appears once, in order, with no duplicates. It should cover a total that is an exact multiple of `PAGE_SIZE`. It should also start a page load, switch keys before it completes, and assert that no rows from the old key reach the list and that the new search starts from offset 0.